When a user taps "set my location" on the brand screen and the device's location settings can't be changed, the lookup fails with a generic error. If the user leaves the screen (for example, backgrounds the app) before that failure arrives, the error can be lost or shown against a view that is no longer active. The user comes back to a screen that says nothing about what happened. The screen should show the generic error message once the user returns, without launching any other activity. Users need to know the lookup failed so they can retry.

In BrandPresenter's nearest-store flow, the location-settings callback has a final else branch that calls view.showError with generic_error directly. Other outcomes probably already go through runWhenAttached, which defers a view action until the fragment is attached again. This one fires immediately. If the activity is paused when the settings check comes back unavailable, the error is issued against a detached or paused view. The user who returns sees nothing. The fix is to wrap that call in runWhenAttached so it is queued and delivered on resume. I could instead guard the call with an attached check and drop the error when detached, but that hides the failure, which is exactly the complaint. Reusing the presenter's existing deferral mechanism keeps this path consistent with the others, and it adds no second queueing scheme.

For the test, I want to drive the activity lifecycle myself, so the helper findNearestStore needs an overload that takes an ActivityController. The existing no-argument form keeps building and setting up the activity and delegates to it. The new test grants the location permission and stubs a location. It also sets a stubs.locationSettings property to "unavailable", which the stub layer presumably reads to make the settings check fail; that stub behaviour still needs confirming in the stub code. The test then taps the button and pauses the screen. It idles the main looper so the failure arrives while the screen is away, then resumes.

The test should pin down two things: after resume the generic_error message appears, and no activity was started, such as a settings resolution screen. The new system property has to be cleared in the @After alongside stubs.location so it doesn't leak into other tests.